The community home screen no longer builds. CommunityFragment, and the code around it that feeds its tabs and pages, refer to names that the data-binding class, the community view model and a few helpers do not provide. The search bar, the recommend area, the tab strip, the publish-state view and the entry image are each referenced under the wrong name. The label data in the recommend adapter and the router dialog action have the same kind of mismatch. I want the module to compile against the real APIs again. Behaviour must stay as it is today: search, publish, the entry link, tab syncing and upload and publish feedback.

Right now CommunityFragment gets its view model through ViewModelHelper.getViewModel and reads LiveData as properties, for example observerIndexConfigLD.value and showLoadingEvent.observe. It starts loading with requestIndexConfig. The views it reaches through mBinding are tabLayout, publishStateView, ivEntry and search.tsSearchHint. The generated FragmentCommunityBinding declares indexTab, clPublish and ivGif, and it has no tabLayout, publishStateView or ivEntry. Its two include fields are named searchBinding and recommendBinding. The fragment, in lines I am not touching, already uses mBinding.search and mBinding.includeRecommend. So the binding and its only caller disagree on both sides.

The cause is naming drift, not a logic fault. I think the cleanest fix is to make each side use the real names, not to add aliases. For the includes, I rename the binding's fields to search and includeRecommend. That covers the abstract class constructor, the setContainedBinding calls, and the Impl's invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. These names match what the fragment already uses. For the views the binding already has, I move the fragment onto indexTab, clPublish and ivGif. Adding duplicate fields would only leave two names for one view.

On the view model side, CommunityVM probably exposes its streams as functions, so I change each access to a call: observerIndexConfigLD(), showLoadingEvent(), observerUploadInfoLD(), observerPublishSuccessLD() and observerTabRefreshLD(). The label stream the fragment wants is probably observerTabInfoLD(), not observerLabelUpdateLD. The startup call becomes initApi(), and the lookup becomes getFragmentViewModel. I still need to check that initApi does the same index-config request. The initView comment depends on subscribeUI running before that request, and I keep that order. The text switcher becomes tsSearch, and its current item comes from currentItem(). The dimension helper on q0 becomes b. The name is unclear, so I need to confirm it returns a pixel value. Otherwise COMPLEX_UNIT_PX would size the text wrongly.

Some edge cases have to stay exactly as they are. The search click still casts the current item with as? and falls back to an empty keyword. The publish click still reads the config twice. If the href is null or empty it uses the built-in createPost link, and otherwise it passes whatever the second read returns. The entry click still opens nothing unless requireLogin passes and a config value exists. setLabels still takes labelClassList from the view model, and the emitted value only chooses loadAsync. The loading observer still casts mContext to BaseActivity.

Other code needs to move with this. CommunityChildFragment calls selectTab on its parent, but the method the fragment has is onPageSelected, so that call changes. It keeps its isFragmentAlive guard. RecommendAdapter reads idValue, typeValue, blockValue and nameValue on the label class. It moves to id, type, block and name for fragment creation, getItemId hashing, the label lookup and page titles. CommunityIndexDialogAction moves from LocalSetting to AppConfig.getInstance(), from handleResponse to route, and from setMsg to setMessage. Other callers of the binding fields or of the view model's old property names probably exist too, so I will search for them before I finish.

A test should first confirm that the module compiles. After that it should pin down the behaviour. Tapping the search hint searches with the keyword of the current SearchHint, or with an empty string. Tapping publish with an empty href opens the createPost route. Tapping the entry image while logged out or before a config arrives opens nothing. An emission on the tab-info stream calls setLabels with the matching loadAsync. Swiping a child page selects the same tab in a live parent. The adapter's item ids for a label should also stay stable across reordering.